The seller's post form can take several picked pictures. Tapping one opens a full-screen preview, and that preview is meant to let the seller drop the picture. Nothing in the social-tabs tests covers this path today. A regression could slip through unnoticed: the delete control could be hidden or sized to nothing, the page counter could stop updating, or the form could get back a stale list. I want a test that walks the whole round trip, from the form to the preview, deleting and confirming, then back to the form. It should prove that only the remaining picture returns.

The form is `DynamicPublishActivity`, which receives the picker's paths as a string list extra named "imgs". It shows them in `R.id.image_gridview`, and each cell has an `R.id.img` view. The existing tests in this class drive flows by clicking views and then reading the next started intent through `nextStarted()`. The preview path from this form is not exercised anywhere here. From how I plan to drive it, tapping a cell probably starts `ImagePreviewActivity` with the list. That activity shows a counter in `R.id.pageCounter` and has a `R.id.closeButton` that acts as the delete control. It asks for confirmation in an `AlertDialog` and, on back, returns the surviving paths under "imgs".

I keep this as a behavioural test through real views rather than calling into the preview's internals. The bug I care about is what the seller sees. A control that exists in the layout but is not shown, or has zero height, would still pass a plain `performClick`. So before clicking I assert `isShown()` and a positive height, which means the activities need `visible()` as well as `setup()`. For the pictures I write two small PNGs into the cache dir with ImageIO. Real files are safer, because the grid or the preview probably decodes them, and bogus paths might be skipped or crash before the click.

Edge cases shape the assertions. With two pictures the counter should read "1/2" on opening the first. After the positive button on the dialog I idle the main looper, since the removal and the counter refresh may be posted rather than run inline. The counter should then read "1/1". Deleting the first item is the interesting case, because an index-handling mistake would leave the wrong picture behind. So on back I compare the result list exactly against the second path alone, not just its size. I hand the form a copy of the list so that later changes cannot alias the expected value.

No production code should need to change for this. The only other edit is importing `ImagePreviewActivity` into the test class, so the test can check the started component's class name and build the preview from the captured intent.